The rich media widget code is hard to follow because fields have meaningless one-letter names. The holder's dialog is `a`, the view's expanded-dialog reference is `B`, its web view is `t`, and the web view's listener is `u`. Local variables are also misleading: a dialog holder is called a "close button". The fields should get descriptive names so that the expand and close flow reads clearly. Behaviour must not change.

In the close case of this callback dispatcher, the item is cast to the widget `f` type. I read its dialog from `a` and pass it to a `g(6, …)` action only when it is non-null. After that I clear the view's `B` field either way. The local is named `richMediaCloseButton`, but the object is really the holder for the expanded fullscreen dialog. The view's own expand code fills that holder by creating a `Dialog`, setting its content, and showing it. So I rename the holder field to `dialog` and the view field to `expandedDialog`, and I rename the local to match. The comment should then say "holder" and "expandedDialog" rather than "close button" and "B". I am also renaming `hashMap2` to `map` in the geotype case, since that case has only one map.

This is a rename across files, and the compiler will catch any missed reference. The view's `t` becomes `webView` and is used from `c0`. The web view's `u` becomes `listener`. The expand method writes `expandedDialog.dialog` in several places. I also need to check for any reflection or keep rules that refer to the old names. The null-dialog path has to behave exactly as before: skip the action and still clear the field. A test should close a view whose holder has a null dialog and one whose holder has a real dialog, and check in both cases that `expandedDialog` ends up null.